The usual way to finish a purchase, handing the result and the item's name to var_.onGeneralPurchaseDone, has to be hand-written as an anonymous callback each time. Callers need a ready-made callback carrying the item name, and the tests should use the game's own path.

In PurchaseTest, the shop field is an anonymous MSStoreProxy.InAppResult. It records bResult and then calls var_.onGeneralPurchaseDone(proxy, "Gold pack", bResult). That is the same forwarding the game would repeat at every purchase site. adRemovalIsRefusedOnceBought goes further: its first processInApp(0, ...) call uses yet another anonymous callback that only records the result. So the first, successful ad-removal purchase never reaches onGeneralPurchaseDone at all. I want a small public class in velnerel.game.Taxi that implements InAppResult, takes the item alias in its constructor, and forwards to var_.onGeneralPurchaseDone. A static helper method would be weaker: callers still need an InAppResult object, and subclassing lets the test add recording on top.

In the test, shop becomes a subclass built with "Gold pack". Its onPurchaseDone adds bResult to results and then calls super, so the forwarding runs through the production code rather than a copy of it. The first call in adRemovalIsRefusedOnceBought can then reuse shop. The test should still pin down that results is [true] after the first call, that isEnabledAd turns false, and whatever the repeat call's assertions check. Whether onGeneralPurchaseDone copes with the success case in the test setting still needs a look.